The type in app.config that represents the signed-in user's account is named ScreenInput. That name says nothing about what the type holds, and it hides its role everywhere it appears: dialog buttons, screen actions, pending-upload sync, logout, and the account and login screens. One Kotlin file already works around this by importing it under an alias of Account. I want the type to be called Account throughout the codebase, with no aliases left behind, so that readers can see at a glance that these places take the user's account. Behaviour must stay exactly the same.

AccountDialogButton keeps a field named modifier, typed as the app.config screen-input type. It takes that value through both of its constructors. One constructor's sixth argument is a MutableState and sets kind to 0; the other's is a Context and sets kind to 1. The button hands the value to ScreenActions when it builds the remembered value. The type is really the user's account, and the code already admits this: one Kotlin file imports it as ScreenInput renamed to Account. So I'm renaming the type to Account in app.config. I'm not adding another alias or a wrapper, because a single canonical name is the point. The field name modifier is also misleading, but I'll leave it alone. Renaming it would widen the change to every reader of the public field, and this pass is only about the type.

In this file the work is the import, the field type, the two constructor parameters, and the two local copies inside the remember branches. ScreenActions has to change in step, because both of its constructors take the account as the last parameter. Overload resolution between them still depends on the V.Z_2 versus Context sixth argument, and that stays untouched. The other places that need updating are PendingItemCollector.syncPending, syncCoroutine, the LogoutTask cast in DispatchAction, and the casts and constructor in ComposableRestart. In the screen file that used the alias, the import becomes plain. Any remaining uses of ScreenInput elsewhere probably need a project-wide search.

Behaviour doesn't change, so compiling is the main check. A test that builds an AccountDialogButton through each constructor should confirm that kind is still 0 or 1. It should also confirm that the same Account instance reaches ScreenActions unchanged.